The report import code in ReportImportOperation uses opaque local variable names that make it hard to follow. The freshly built dataset adapter is stored in a variable called `foo`. The results of the catalog lookup queries are held in `ll` in two places, and those results decide whether a catalog is reused or saved as new. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the report operations, getters and export action, so the import logic reads clearly for whoever maintains it next.

In the dataset import path, ReportImportOperation saves the dataset, then builds a DatasetAdapterImpl from the new id and puts it into the cache from DatasetAdapterUtils.getAdapterCache(). The local holding that adapter is called `foo`, which tells a reader nothing. I'll call it `adapter`. It is used only on the next line, so the rename is contained.

Two other methods run an HQL lookup through dao.getHibernateTemplate().find and keep the raw List in `ll`, which is easily misread as a pair of l's or a number. The first method walks a catalog chain. If the lookup comes back empty, it saves the catalog, either through the branch for a non-null id or by clearing the id and saving. It then appends the catalog to that same list. After that it takes element 0 as the canonical catalog, copies its id back, and sets it as the parent of the previous entry. The second method, the one that calls checkCatalog, fills datasetCatalogMap from element 0 when the list is non-empty. It then points each child at that match and recurses. In both cases the list holds the catalogs that already exist, plus the one just saved in the first case. So `found` fits.

I'm only renaming. I'm not touching the raw List type, the casts to TRpDatasetCatalog, or the habit of adding to the list the Hibernate template returns. Tidying those is a separate decision and could change behaviour. The same renaming theme runs through the sibling classes: `re`, `len` and `lis` in ReportOperation, `t2` in ReportExportAction, and the `trlno` misspelling in ReportGetter. In this file, the main edge case is making sure every use of `ll` in both methods changes. The two methods declare their own locals, so there is no shadowing to worry about. The `i` counter in the dataset loop and the `i` in the catalog loop stay as they are.

A compile catches any missed reference. For behaviour, a test should import a package and check three things. First, the adapter cache holds an entry under the saved dataset id. Second, importing a catalog whose name and parent already exist reuses the existing id rather than creating a duplicate. Third, a catalog that doesn't exist yet is saved and becomes the parent of its child in the chain.